When a status packet from the device is too short, the parser throws partway through, logs the error, and then still reports the previous "parsed" state even though some fields now hold new values and others hold old ones. Callers should be able to tell that this packet failed to parse.

In the status parser, fields such as f and s9 are read from t1 in order. The read of t1[15] needs at least 17 input bytes, so a shorter packet throws after some fields are already overwritten. The catch block only prints the stack trace and logs through Logger.logDebug, so parsed keeps whatever value it had before. A caller that checks parsed may then trust a mix of new and stale fields. The existing comment at the t1[15] read even states this outcome.

The smallest fix is to set parsed = false in the catch block and update the comment to match. I could check the length before reading anything, but a single reset in the catch covers every throw, not just the short-packet case. A test should feed in a packet shorter than 17 bytes after one good parse and check that parsed is false. Callers probably need a look to confirm they test the flag before reading the fields.